The instrumenters pass field and method access flags as raw JVM numbers such as 0, 2, 16 and 18. Some call sites carry a comment like "private final" to explain them, and others carry nothing. Readers have to decode these bitmasks by hand, and a wrong number is easy to miss. Access levels should read by name at every call site so the intent is obvious and easy to review.

In the LightArrayRevolverScheduler instrumenter, the two NameAndAccess entries for HAS_INSTRUMENTATION_VAR and INSTRUMENTATION_VAR use 18, with a "// private final" comment. The call to Helpers.addScalaVarFieldsAndMethods passes 2, which means private. Other instrumenters do the same with 0, 16 and 18, and PhasedFusingActorMaterializerInstrumenter has comments like "field flags 18". The numbers work, but they depend on the reader knowing that 16 is final, 2 is private and 18 is both combined.

I'll use named values under Helpers.Access: DEFAULT, PRIVATE, FINAL and PRIVATE_FINAL. Calls then become self-documenting, and the explanatory comments can go. Each named value must resolve to exactly the integer it replaces, so 0, 2, 16 and 18. Otherwise the transformers would add fields with the wrong modifiers, which could break reflection or Scala accessors.

Every caller of addScalaVarFieldsAndMethods and addFields, and every NameAndAccess constructor call that passes flags, has to switch in the same change, across all the instrumenters. The helper signatures probably still take the underlying int. A test should check that each named value equals its expected flag bits.